In HomeTuiJianAdapter, the recommended-articles adapter, the list field is named homedList. The name suggests the home feed and is easy to confuse with HomeAdapter's list, which is itself oddly named homeList1. Rename both fields so each name says what its adapter holds. Nothing else should change.

HomeTuiJianAdapter keeps the caller's List<ArticalObj> by reference in homedList. It uses that field in getCount, getItem and getView. The name reads like a typo of the home feed's list, but this adapter serves the tuijian (recommended) list. HomeAdapter has the same problem the other way round: its field is homeList1, where the trailing 1 means nothing. I'll rename the fields to tuiJianList and homeList. That way each adapter's field matches its purpose and the two no longer look like variants of one another.

This is a pure rename of private-in-practice fields, so behaviour stays the same. The reference is still shared with the caller. The constructor still guards with a null check before clear(). The field is always null at that point anyway, since it's an instance field read in the constructor, so that check never fires. I'll leave it alone rather than mix a cleanup into the rename. I need to catch every use in each class, including the position lookup in getView. It's worth checking whether anything outside these classes reads the fields directly. No new test is needed beyond confirming the lists still render.